The font-loading path uses util.ParamChecks, a catch-all type with an unclear name, as the typeface callback. Dispatch and its test should go through androidX's own ResourcesCompat font callback, so that the font request's result reaches the real library callback the way the library expects.

Right now DispatchTask's kind 1 casts its target to util.ParamChecks and calls onTypefaceLoaded with the loaded Typeface. The name is unclear, and ParamChecks also carries the CAM16 color conversion helpers that Cam16 uses (linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ). So one type is doing two unrelated jobs. The font callback really belongs to ResourcesCompat.FontCallback, whose method is onFontRetrieved. I'll make DispatchTask cast to FontCallback and call onFontRetrieved. Cam16 moves to CamUtils in the same sweep.

In this test, the anonymous ParamChecks subclass becomes an anonymous FontCallback that overrides onFontRetrieved and stores the typeface in retrieved[0]. The util.ParamChecks import goes and the FontCallback import takes its place. The test should still pin down that kind 1 posts exactly the typeface handed in to the callback. Other callers of ParamChecks probably still need a look.